Every job test class carries its own identical copy of the database-access and row-counting helpers used to check tables. The copies can drift apart, and each new test class has to repeat them. The helpers should exist once, in the shared test base, for all job tests.

In SyncJobsTest, like the Betriebsbuch, Pistenrettung and Verwaltung job tests, there is a private db() that returns DatabaseHelper.getInstance(app).database. There is also a private count(table, where). It runs a SELECT count(*), adds a WHERE clause only when where is non-null, reads the first column and closes the cursor. All four copies are character for character the same, so the cause is simple copy-paste. I move db() and count into CoreTestSupport as protected members. That base already holds the shared app and the open() and runSync helpers, so every subclass inherits them without any call site changing. I am not moving them to a separate static utility class, because count depends on the instance field app.

Once the copies are gone, SyncJobsTest no longer needs the SQLiteDatabase import. It still uses Cursor directly, so that import stays. In VerwaltungJobsTest, the Cursor and DatabaseHelper imports probably become unused too. CoreTestSupport now needs Cursor, SQLiteDatabase and DatabaseHelper. No new test is needed. The existing assertions that call count are what prove the shared version behaves exactly like the old copies, including when where is null.